The analytics fire-and-forget request blocks in AnalyticsViewModel and in the app launch tracking function do not compile, because Kotlin cannot infer the element type of the flow or the type argument of the Resource states they emit. The build should succeed with behaviour unchanged.

Each block builds a flow, emits a Resource.Loading, then the result of repository.mapResponse, and in catch emits a Resource.Error mapped from the throwable, before a bare collect() that drops every value. Nothing downstream ever states what T the flow carries, and the Resource constructors get no type argument from their parameters. The compiler therefore has nothing to pin the type variables to and probably reports that it lacks enough information to infer them.

Since the values are discarded, I don't need a meaningful type. I'll declare the flow as flow<Any?>, so it accepts whatever mapResponse returns, and write Resource.Loading<Any> and Resource.Error<Any> explicitly. That is simpler than threading the real response type through. Both places need the identical fix. Runtime behaviour stays the same: the request still runs on collect and failures still become an error state instead of throwing. A check that both call sites compile and still send the request is enough.